The shared screen helpers live in an object called h_2 in the com.facebook.appevents package, with one-letter method names like Z, b0, c0 and P. Call sites such as the record-state handler can't be read without looking each one up. The helpers should sit in the app's own UI package with descriptive names, so screen code says what it does.

In handleRecordState, a RecordFinished while recordingActive is false calls h_2.Z with the "full_finish" placement and a continuation, s_2(20, fragment, videoPath). A RecordFailed calls h_2.b0 with R.string.msg_recording_error. Judging by the object's own doc comment and those arguments, Z shows an interstitial for a placement and then runs the continuation, and b0 shows a toast. The object also sits in a package that has nothing to do with what it does. I'm moving the object into app.ui as ScreenHelpers and renaming each method for its role. That beats wrapping the old names, because a wrapper would leave two names for every helper.

This is a pure rename. The conditions, arguments and the once-only navigation guarded by recordingActive stay as they are. Every caller has to switch its import and call names together, including OnBoardingFragment, CameraClickTask and the AdsOffTest suite. The same goes for the remaining callers elsewhere, which still need a look. The existing tests should keep passing unchanged under the new names, for example that an interstitial placement with ads off runs its continuation exactly once.